The calendar weekday selection component and its data-binding adapters do not build against the project's current APIs. Its imports, resource references and several member names point at things that do not exist. The component needs to compile and keep showing monthly-plan events and the bound selected date.

The binding adapters file for EdfCalendarWeekdaySelection has three stale references. It reads `containingDays` from each month entry that matches the current year and month. It pushes events through a `datePicker` property. It writes the selected date by assigning `date = value`. These names probably do not resolve anymore. The month entries seem to expose their days as `data`. The component most likely offers `getDatePicker()` and `setDate(...)` as functions rather than Kotlin properties, so property syntax fails there. I'll call those members directly and leave the logic alone.

The adapter should still turn each day into a green event at that day's time. It should still call `setEvents` and then `invalidate`. The `selectedDate != value` guard stays, so the binding never writes back the date it just read. The component class itself also needs its imports moved onto the `com.aldatix` R classes and helpers, with styleable names, `findOwner` and `CalendarMath.toCalendarDay` updated to match. A test should check two things. First, only days from the current month become events. Second, setting the same date does not call `setDate`.